The Clob class picks the remote stream method with bare numbers: 0 for a plain binary stream, 1 for ASCII, 2 for a binary column rendered as hex, and 3 for a UTF-16 source read as ASCII. It also does this through an int local that is then cast to short. Nothing at the call site says what each number means, and sibling classes repeat the same literals. I'd like the stream method codes written as readable names at every use, with the wire values unchanged. That way a reader can tell which conversion the server applies without tracing through the server protocol.

Right now getBinaryStream builds a LargeObject.Stream with (short) 0 over the range from 1 to length(). The private getAsciiStream and getCharacterStream start from an int method of 1 and change it based on _type. For getAsciiStream, BLOB or LONGVARBINARY becomes 2 and NCLOB or LONGNVARCHAR becomes 3. For getCharacterStream, BLOB or LONGVARBINARY becomes 0, so the bytes go raw into an InputStreamReader using _clilcode. The same two column types map to different codes depending on the caller, and with bare digits that is easy to misread as a bug.

I'll refer to the codes through named short constants that LargeObject probably defines or will define: BINARY_STREAM, ASCII_STREAM, B2HEX_STREAM and U16_ASCII_STREAM. Because they are short, the local becomes short and the (short) casts go away. I'm not putting the names into a Java enum. The constructor takes a short that goes to the server as-is, and the related classes are making the same kind of switch: Blob uses BINARY_STREAM, and PreparedStatement and ResultSet use BindData type and SQL type names. Plain constants keep one consistent style and leave the wire format alone.

The values must stay exactly 0, 1, 2 and 3. If a constant is wrong, the server sends back hex where text was expected, or the reverse, and nothing fails at compile time. A test should read the same CLOB, NCLOB and BLOB columns through getAsciiStream and getCharacterStream and compare the results with what the current code returns. It should also check that getBinaryStream still covers position 1 through length(). I still need to confirm where the constants are declared so that Clob can refer to them without qualification.